Several call sites in the game's main class use helper names that don't describe what the helpers do. This affects the tile-restore path, the cleanup at the end of each menu and screen exit, the character spawn checks, one sound branch, and the message drawing switch. Anyone reading these paths gets the wrong idea of what happens at each step. The calls should be named so they say what they really do, and they should agree with the helper names used elsewhere in the file. Runtime behaviour must stay exactly the same.

Today `restoreTiles` calls `queueEvent(0, 16, -50)` when a backup exists and a restore is needed. The name suggests something is deferred, but the intent here is to place an object. The five screen-exit routines (menu, display, stats, end screen, info screen) all call `setGameState((byte) 0)`, then `resetCounters2()`, then end with `commitPending(false)`. "commitPending" reads as if it flushes work, while the intent of that trailing call is to suspend state as the screen is left. In the spawn logic inside the large update routine, `characterInfo(id, 1)` is compared against `currentLevel`. That is really a lookup of a per-character flag, so "info" hides what is being read.

The message rendering switch has the same problem. Type 0 calls `drawMessageScene`, type 1 calls `drawMessagePanel`, and type 2 calls `drawMessageBox`. The follow-up text call `drawMessage(256, …)` sits right beside `drawMessageBox`, which suggests two unrelated things. The names I want are `drawScene`, `drawWardrobe`, and `drawMessageBoxDefault`, which show that the text call is the default-argument form of the message box drawing. The sound branch calls `playStateTrack(0)`, and `playEffect` fits that role.

I plan to rename at the call sites only. Each call keeps its arguments and its position. Another option would be thin wrappers carrying the new names that forward to the old ones. That would leave two names for every operation in an already very large file, which is the confusion I am trying to remove. Renaming each helper in place keeps one name per operation. The definitions must carry the new names; I still need to check each one so the build resolves every call.

The arguments have to line up exactly. `addObject` must accept the same three ints that `queueEvent` took. `suspendState` must take a boolean. `getFlag(int, int)` must return something comparable with `currentLevel` in all three spawn checks: the scene list loop, the party slot check, and the stepped id loop that subtracts 21. `drawMessageBoxDefault` must take the same three ints as `drawMessage`, with 256 as the first argument and either `charXs[messageHead]` or the literal 206 as the second. I also need to check that `drawMessageBoxDefault` does not collide with an existing overload of `drawMessageBox`. If another method in the file already uses one of the new names with a compatible signature, a rename could quietly bind to the wrong body. That is the main risk, so I will search the file for each new name before switching.

Nothing else in the control flow changes. The `hasBackup`/`restoreNeeded` clearing, the `needSpawn = 0; break;` exits, the `MusicPlayer.stop()` fallback, and the `default: break;` in the message switch all stay as they are. Only the called identifiers change.

For verification, I first need a clean build with no leftover references to the old names anywhere in the file. After that, the behaviour should match what it was before. Leaving each of the five screens should still reset to game state 0 and suspend with `false`. A tile restore with a pending restore should still place the object at 0, 16, -50. Characters should spawn on the same levels. Message types 0, 1, and 2 should render the same panels and text, with type 2 still using text 206.